Screens across the app call StartNetRequest with bare numeric request codes, such as 1015 for a profile update and 1022 for car info. Nobody can tell what a number means without hunting, and it is easy to reuse one wrongly. Every request code, and the shared page size, should be named the same way across activities so each call reads clearly.

In CarInfoActivity, the car-info fetch passes the literal 1022 to StartNetRequest, with a comment saying the reply reaches BrandHandler as message 42 or 38. When getType == 2, the update call passes 1015, the same number UpdateNameActivity and MyNumberActivity use for name and profile updates. Nothing ties those two 1015s together except the number itself. I want every StartNetRequest call to use named codes from the shared ConnectionConstant class in the http package. Here that means CARINFOREQUEST for 1022 and UPDATENAMEREQUEST for 1015. Adding private constants in each activity would just copy the numbers around again, and the other activities need the same codes, so one central class is better.

The named values must equal the old literals, because the network layer probably dispatches on these codes. Any mismatch would silently send a reply to the wrong branch. I still need to check that dispatch code. The same pass applies to the other activities: 1017, 1019, 1021 and 1023, plus the page size of 10 passed to MyTopicFramEntity. A check should confirm that each constant keeps its old number, and that the car-info and nickname-update flows still reach BrandHandler as before.